On Android 7.0 and later, tapping install after an update finishes downloading does not open the package installer. The app hands the installer a raw file path, which those versions reject when it crosses app boundaries. The downloaded update should install on current devices.

Right now `install()` builds an ACTION_VIEW intent from `Uri.fromFile` on `siteInfo.filePath`/`siteInfo.fileName`. On API 24 and up, a file:// URI crossing into another app is probably rejected by StrictMode (FileUriExposedException), and even without that the installer could not read our storage. I want a content URI from androidx `FileProvider`, with the authority built from `context.getPackageName()` plus ".fileprovider". That keeps it correct for each build variant instead of hardcoding a package. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The existing NEW_TASK flag stays.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the download directory, apparently external files. Both still need checking. The test can no longer read a path from the intent data. It should assert the MIME type, that the authority is "com.evtanix.plat.android.fileprovider", and that hexin.apk exists under getExternalFilesDir(null).